Converting dp to pixels in the e-pay and travel screens is done through a mix of static `DensityUtils` helpers (`dpToPx`, `dpToPxInt`, `dpToPxIntDefaults`). These come from two different packages and take the receiver as an explicit first argument. Call sites should use one consistent, receiver-style dp-to-pixel conversion so the code is uniform and easier to read.

In `EPayBankView`, the padding for the bank number field is set with `DensityUtils.dpToPxInt(this, 6, context).toInt()`, imported from `util.DensityUtils`. Other screens call `dpToPx`, `dpToPxInt` or `dpToPxIntDefaults`. Some import the helper from `util` and others from `app.util`. The call sites pass an activity, fragment, view or binding as the first argument, and sometimes a context as well. I want every one of them to use the receiver-style extension `dpToPxInt` from `app.util`. This call becomes `this.dpToPxInt(6, context)`, and the context argument stays where a caller already passes one.

The padding value should stay the same: a 6dp left inset and zero on the other sides. I keep the trailing `.toInt()` for now, even if it is probably redundant, so this stays a mechanical swap. The same import and call rewrite is needed in the other e-pay, travel, mine, order and online-service screens. Before I drop the `DensityUtils` imports, I still need to check whether anything else uses them. A test should confirm that the extension returns the same pixel values as the old helpers at a known density. For example, at density 3.0, 56dp should come out as 168px.